The comment list has its own copy of the infinite-scroll logic, with its own scroll listener and loading row, instead of reusing the shared infinity adapter base. That base only accepts an ArrayList, while the comments are held as a List. It should accept any List so the comment adapter can build on it and the duplicated paging code goes away.

Right now AbstractInfinityRecyclerViewAdapter stores its items as an ArrayList<T> and takes an ArrayList<T> in its constructor. CommentRecyclerViewAdapter receives a List<Comment>. It can't hand that list to the base without copying it or casting it. A copy would break things, because the fragment probably keeps adding to the list it passed in, and a copy would drift out of sync. So the comment adapter rolled its own scroll listener, loadingMore flag and TYPE_LOADING row. Widening the field and the constructor parameter to List<T> is the smallest fix. The base presumably only needs add, remove, size and get, which List offers, but I still need to confirm it uses no ArrayList-only methods.

Subclasses that pass an ArrayList still compile, because ArrayList is a List. The comment adapter then calls super, routes setLoadingMoreIndicator to bottomLoading, and treats a null entry as the loading row. A test should check that the null row appears and disappears correctly, and that the list passed in is the same instance the adapter changes.